VideoPlayerView passes raw integers where Android framework constants belong: 17 as the texture view's layout gravity, and 0 and 8 as the container's visibility. The values need comments to be understood and are easy to misread. The code should read as centered, visible or gone, with unchanged behavior.

In the method that sizes the texture view, VideoPlayerView builds FrameLayout.LayoutParams from the ceiled width and height, then sets gravity to the literal 17, with a comment saying it means Gravity.CENTER. When it attaches the decoder's TextureView, it sets the frame layout's visibility to 0. When it removes the view, it sets it to 8. A comment maps 0 to View.VISIBLE and 8 to View.GONE. These are exactly the values of the named constants, so I can swap them in with no change in behavior. That needs an import of android.view.Gravity. View is already imported.

Adding more comments would be the other route, but constants explain themselves and the compiler checks them. The same literals show up elsewhere: setVisibility(0) and (8) in SpectrumLayoutUpdate, setFlags(3) on the MediaSession, the "mime" key, and MotionEvent action codes. Those should be cleaned up the same way so the code stays consistent. There's no new logic here, so no new test is needed. Existing checks that the texture view is centered and that the container shows and hides should keep passing.